The welcome page of the classification Apply wizard asks for its intro text under the key WELCOME_CLASSIFICATION_MODEL_APPLY_INTRO. Its two other welcome keys follow the WELCOME_CLASSIFICATION_APPLY_ pattern, so the intro key likely doesn't match the bundle entry. The wizard should open with its proper introduction text instead of a missing or placeholder label.

The ClassificationModelApplyWizard constructor hands ModelApplyWizard three welcome-page keys. The two line keys are WELCOME_CLASSIFICATION_APPLY_LINE1 and LINE2, but the intro key carries an extra MODEL_ segment. The same inconsistency appears in the clustering apply and classification lift wizards. The resource bundle probably defines the intro under the shorter WELCOME_CLASSIFICATION_APPLY_INTRO form, so the lookup fails. I still need to check that entry against the bundle file.

I'll make the intro key match its two sibling keys rather than add a new bundle entry for the longer key. That keeps one naming scheme across the welcome keys, and it needs no bundle change if the short key already exists. The clustering apply and classification lift wizards need the same correction. To test it, I'd open each wizard's welcome page and confirm that every key resolves to text from the bundle and none comes back as a raw key or an empty label.